Several comments in the video player class name methods with single letters such as l(), f(true), g(), b(), c(0) and i(true). None of these names match the methods the code actually calls, so a reader cannot tell which call a comment is warning about. Some of these comments are about ordering and threading, like cancelling the buffering timeout before release or the order of buffering calls in prepare, and misreading them could cause regressions. The comments should name the real methods so each note points at code a reader can find. Behaviour must not change.

The comments in this class describe real constraints but point at names that do not exist in the surrounding code. The note on bufferingTimeoutTask says it reports 806 through l(). The release path says the timeout is removed first so l() cannot fire. The options comment warns about decoderConfig.f(true). The error handler says the saved position lets g() seek back. prepareAsync mentions downloader.b(), even though the line after next calls downloader.isReady(). The buffering setup talks about c(0) and i(true), yet the calls right below are onBufferingProgress(this, 0) and onIsBuffering(this, true). A reader has to guess each mapping, and for ordering-sensitive notes a wrong guess is costly.

I want each comment to name the method it describes. Some mappings are clear from the code next to them: isReady, onBufferingProgress and onIsBuffering appear in the lines these comments annotate. For the timeout and release notes, the error path is onError. For the error handler's seek-back, it is onPrepared, which probably consumes pendingSeekPosition. For the decoder config, the setter is setApplied(true). I still need to check that setApplied and the onPrepared seek really exist under those names before I commit to them. The onBufferingProgress/onIsBuffering comment gets longer, so I will wrap it over two lines to keep its width consistent.

I could rewrite these comments more fully, but their content is accurate and useful, so I am only replacing the names. That keeps the edit easy to review and makes it obviously behaviour-neutral. Everything else stays as it is: the 806 code, the stream type 1 and zero-position conditions, and the point that mediaPlayer is captured locally before being nulled. Other files have the same problem. The controller comment about calling f(3) before mtListeners.onPlayStateChange(3) should say onPlayStateChange(3). The GidApi note about b() being 0 should refer to getError(), which the return line already uses. I will fix those alongside.

Since only comments change, there is no runtime behaviour to test. The useful check is that the class compiles unchanged and that every method named in the updated comments resolves to a real member. A quick search for the old single-letter call patterns in comments would catch any stragglers.